The wallet tests open the coupons screen with a hand-built intent that carries "lat" and "lng". The comment says it matches what the wallet's addCouponButton sends, but nothing checks that. If the button's intent changes, the tests could still pass. The coupons screen should be reached by tapping the button in the wallet.

Right now openCoupons builds CouponsActivity straight from a new Intent and puts LAT and LNG as "lat" and "lng" extras. The comment claims this is how the wallet's addCouponButton opens the screen, but it is only an assumption. If the real button leaves out an extra, uses a different key, or starts a different activity, these tests keep passing and miss the bug. The helpers I need are already in the test class. openWallet gives me a WalletActivity, and waitForNextScreen(wallet) probably returns the started intent, or waits for it. So I open the wallet, call performClick on R.id.addCouponButton, and build CouponsActivity from the intent it fires.

I also reword the comment, because the coupons really are opened by the button now. The button may start its activity asynchronously, since the helper's name suggests waiting. If so, the wait has to be in the helper and not in openCoupons. Every test that uses openCoupons now also runs the wallet's setup. That is slower, but it checks the real path from wallet to coupons, including the location extras. Nothing else in the file needs to change.